The Compose UI code in HoroscopeScreensKt and several related composable classes is full of local variables that are assigned and then never read. Examples are rowRuntimeInfo, alphaRuntimeInfo, colorsLocal, colorCompanion, modifierCompanion and unspecifiedMarker, each bound to a static field and then ignored. They make these long, hard-to-follow functions even harder to read, and they suggest dependencies that do not exist. Please remove these dead locals everywhere they appear. Rendering, theming and the packed value returned by the float-packing helper must stay exactly as they are now.

In HoroscopeScreensKt, several composable bodies bind a static field to a local that nothing reads. Examples are i0.f0_2.a in rowRuntimeInfo and alphaRuntimeInfo, d0.p_2.a in colorsLocal, z0.t_2.b_4 in colorCompanion, u0.j_2.p_3 in modifierCompanion, and l1.q0_2.b in unspecifiedMarker just before the packed long is returned. The same pattern shows up in ProductComposables, ProfileComponents, TitledTextContent, WarningContent, LocationPickerLambda, ExitDialogContent and the drawer code. In those files the dead locals hold things like u0.b_2.a, o1_2.a, singleton INSTANCE references and similar reads. None of them feeds a call, a condition or a return value.

The cleanest fix is to delete the declarations outright. I could instead rename them or mark them as unused, but that keeps the noise and adds nothing. One thing to watch is that each deleted local is the only reference to its field in that spot. A static field read can cause the owning class to be initialised. I expect these classes to be initialised anyway when the nearby code reads other members. For example, d0.p_2.c and d0.p_2.a(...) are still called, z0.t_2.k is still compared, and u0.h_2.B is still used. So I don't expect a change in behaviour, but I still need to check any case where the deleted read is the first touch of a class. Beyond that, I must be careful to delete only the declarations. Neighbouring statements that do matter have to stay as they are: the W(...) group markers, the d0.p_2.a lookup via composerImpl.j, and the packed computation. The group keys especially must be left alone, because removing or moving a W call would break the composer's slot structure.

No new behaviour needs a test. The existing screen and UI tests should pass without changes. A small unit test of the float-packing helper is worth adding. It should pin down the result for a negative second value such as -1.0f, so that the high half stays intact now that the line after the computation is gone.